On devices up to Android 5.1, the old date picker does not reliably offer the option to type a date instead of picking it. Its button setup, including text size and probably the handling of the "Text" button, is silently skipped. Users there should get a visible "Text" button that opens the typed date-input dialog, as on newer devices.

In `DatePickerFragment`, after the custom title is set, the code fetches `dialog.getButton(Dialog.BUTTON_POSITIVE)` and only styles the button when it is non-null. An AlertDialog builds its buttons only when it is created, and at this point it has not been. So `getButton` returns null, and the null guard quietly skips the setup. Whatever follows for the other buttons, probably including the neutral one that leads to typed input, is likely skipped the same way. I call `dialog.create()` just before fetching the buttons and leave a comment explaining why. Dropping the null checks would turn the silent skip into a crash, and moving the work into an on-show listener would spread the setup out. I still need to check that the later show does not rebuild the buttons and undo the styling.

The test opens the old picker with the editor as its listener, as the editor does on those devices. It then checks three things about the neutral button. It must be visible. Its label must be `R.string.text`. Clicking it must open "DialogDateInput" with `AppSettings.dateInputFormat` set to 1. The test also needs the `DialogInterface` and `Button` imports.